The call tree component is hard to follow and partly out of step with the code around it. Its mouse handling, selection handling, speed-search text and cleanup on dispose are all delegated to separately named helper classes whose behaviour cannot be read where they are used. The callees list under the tree is not told which metric the tree displays. Some calls no longer match the current shapes of the UI model and settings helpers. The component should keep behaving as it does now, with that behaviour readable in place and consistent with the tree's metric.

Right now `CallTreeComponent` builds its tree table and then attaches behaviour through classes with unclear names: `CallTreeComponentSpecialInlinedApplyLambda1` for mouse clicks, `...Lambda2` for selection, `CallTreeComponentCachingTreeSpeedSearchClosure` for speed-search text, `CallTreeComponentClosure2` for disposal, and `CallTreeComponentSettingsChangedClosure` passed into `settingsChanged`. None of them says what it does at the call site. That makes it hard to check that the callees list follows the selection, or that the speed search matches what the row shows.

I'll write most of these inline. The selection listener becomes a lambda that calls `updateBottomCalleesList(selectedCallTreeNode())`, but only while `calleesListVisible` is true. That way a hidden list isn't rebuilt on every click. The speed-search text comes from the node's `data?.call`, passed through `nodeText`, and falls back to an empty string when a node has no call, so rows without a call simply never match. Disposal registers a `Disposable` that calls `speedSearch.hidePopup()`, matching the comment that the speed search is released with the component.

I'm keeping the mouse listener as a class because one instance is shared between the tree and the table, and that sharing is the point of the comment above it. It now also gets `parentComponent`. Related renderer code calls `parentComponent.addFocusOnSubTreeTab` directly, so the click path probably needs the parent for the same purpose.

Several calls have to follow the current APIs. The model's visible-node view is reached through `getMaybeWrappedVisibleTreeNode()`, not a property, and the renderer makes the same switch. `settingsChanged(treeTable)` no longer takes the closure argument; I still need to confirm the helper's current signature. `MainCallTreeUIModel` now has a secondary constructor taking the model, the waterfall predicate, the metric and `isDiff`, which is what `update` passes. `CalleesListComponent` gets `parentComponent.metric` so its values use the same metric as the tree. Its constructor has to accept that, and its rendering needs checking elsewhere. The `CachingTreeSpeedSearch` import comes along; whether it is actually used needs a look.

One edge case is the initial selection in `update`. It currently checks `!treeTable.tree.isEmpty`. I'm switching to `treeTable.tree.rowCount > 0`, which asks directly whether a row exists for `setSelectionRow(0)` to select. If the root is hidden or the model has a root with no visible rows, the emptiness check and the row count could probably disagree, and then we would select a row that isn't there. The one-visible-row expansion below it relies on the same row count, so the two checks now agree. The speed-search lambda needs an unchecked cast from `lastPathComponent` to `CallTreeNode<BaseCallStackElement>`, which is suppressed, the same way `selectedCallTreeNode` already casts.

Tests should pin down a few things. After `update` with a non-empty model, row 0 is selected; with a model that yields no rows, nothing is selected and nothing throws. Changing the selection updates the callees list only while it is visible. Speed search finds a node by its call text and ignores nodes with no call. Disposing the component hides the speed-search popup. A click on either the tree or the table should produce the same result. The callees list should show values under the tree's metric.